The user detail screen and a back-key listener rely on bare integer literals where platform constants exist. These are the date picker theme 3, the permission result 0 and the key action 0. Readers have to know what each number means, and the code leans on comments to explain it. Replace these magic numbers with the named framework values. Behaviour must stay exactly the same while the intent becomes clear.

In UserDetailActivity the birthday picker is built as a DatePickerDialog with a raw theme id of 3. The permission callback for requestCode 100 treats any grant result that is not 0 as denied, sets hasDeined and offers the settings jump. Both numbers stand for platform constants. 3 is AlertDialog.THEME_HOLO_LIGHT and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is only that the intent is hidden behind literals and a comment that spells out "granted (0)". I'll switch to the named constants and add the AlertDialog and PackageManager imports. The comment I'll keep, minus the parenthetical number. THEME_HOLO_LIGHT is deprecated, but choosing a new theme would change how the picker looks, so I keep the same value and only name it.

The Kotlin BackKeyListener has the same pattern. It compares event.action to 0, which is KeyEvent.ACTION_DOWN, so that changes too. Because every constant resolves to the same integer, there is no behavioural edge case. A check should still confirm three things: the picker looks unchanged, a denied permission still triggers the settings prompt, and back still finishes the activity only once, on key down.